The thumbnail views expose a method named `setDate` that actually sets the asset to display, not a date. The name is misleading next to the row views' `setData`. Thumbnails should use the same, accurate name so callers and readers aren't confused.

In OriginalThumbnail, `setDate(Asset)` stores the asset and computes the requested thumbnail dimension from `formatting.pixels(100)` less two `pixels(8)` margins. `onDraw` reads `asset.isVideo`, so a comment there warns that `setDate` must run before the first draw. ActiveThumbnail has the same misnamed method, and it also calls itself again when an `imported` event arrives for its asset. PhotoRow and BackupRow both define `setData(Asset)` and forward to `thumbnail.setDate`. The name looks like a typo for `setData`, since nothing involves a date.

I am renaming instead of adding an alias, so there is only one name. That means I update both thumbnail classes, the self-call in ActiveThumbnail, the two row callers, and the comment in `onDraw`. Behaviour does not change. Other callers probably don't exist, but I still need to search the project for any. The compiler will catch any I miss, so a successful build is the real check.